Robolectric UI tests that check snackbars are flaky. A snackbar left showing by an earlier test on the paused clock never times out, so a later test's snackbar queues behind it and may never appear. Each launched app should start with no leftover snackbar state, so these checks are reliable.

Today launchApp resets the databases, inserts the given entitlements and builds MainActivity. It does nothing about snackbars. Material's SnackbarManager is a process-wide singleton, and it holds the currently showing snackbar plus at most one waiting behind it. Under Robolectric's paused looper an earlier test's snackbar never reaches its timeout, so it stays "current". The next test's snackbar then becomes the queued "next". That one is held only through a weak reference, so it can be garbage collected before its turn. The test then sees no snackbar at all, or the wrong one.

There is no public API to clear the manager. I can set its private static snackbarManager field to null by reflection, and the next getInstance call then builds a fresh manager. I do this in launchApp, next to resetDatabases, so every test starts clean. The field name is internal to Material and could change in a later version. A test should show that a snackbar shown in a fresh launch appears even after an earlier test left one up.